The contacts list still builds its phone list on an in-house phone-number parser in the `unnamed` package, with its own parser, parsed-number and exception types. We want it to use Google's libphonenumber instead, the same as the other contact screens. Filtering for Italian numbers whose national number starts with 3, and logging then skipping numbers that fail to parse, must keep working exactly as before.

Today `getPhoneNumbersList` in `ContactsList` gets a `PhoneNumberParser` singleton. For each phone it parses into a `PhoneNumberData.ParsedPhoneNumber` and keeps numbers that `isValid()` reports as invalid and whose national number starts with "3". It catches `PhoneParseException`, prints the stack trace and moves on. Other classes such as `ContactActivity` and `PhoneContactsCommonFragment` are moving to `com.google.i18n.phonenumbers`. If this class stays on the old types it keeps the in-house parser in use and mixes two parsed-number types across the app. Nobody should read a parsed number one way here and another way in `ContactActivity`.

The library's API has the same shape: `PhoneNumberUtil.getInstance()`, `Phonenumber.PhoneNumber`, `getNationalNumber()` and `NumberParseException`. So I only swap the imports and the declared types and keep the local variable name `phoneNumberParser`. Adding a wrapper around the library is not needed. The loop body stays as it is.

One thing needs a check in the full file. The old type had an `isValid()` method, but `Phonenumber.PhoneNumber` probably does not, because validity normally lives on `PhoneNumberUtil.isValidNumber`. I need to confirm that call compiles and means the same thing. The `onlyMobile` handling and the "3" prefix check should not change.

A test should pin down three cases. An unparsable number is logged and skipped. A number the parser judges invalid whose national number starts with 3 is added in its raw form. A number the parser judges valid is not added, even if it starts with 3.